The home mall screen needs to show or hide the whole "super hit" section, with its header, more button and list together. Today only the section's more button and its RecyclerView can be reached from code, not the layout that contains them. Hiding just those two leaves the section's frame and title on screen. The view binding for the home mall fragment should expose the super hit container, so the fragment can toggle the whole block, for example when there is no super hit data. Binding should still fail clearly if the container's id is missing from the layout.

Right now FragmentHomeMallBinding holds the root ConstraintLayout and a set of child views: banner, the card manage, payment code, scan code and task buttons, the refresh layout, and a pair of more buttons and recyclers for each section (cross border, selected list, shYx, shg, super hit). For super hit there are only superHitMoreButton and superHitRecycler. The ConstraintLayout that wraps that section has no field. The fragment therefore cannot act on the section as a unit without calling findViewById itself, and that works against using the binding at all.

The fix follows the pattern the class already uses for every other view. I add a public final, @NonNull ConstraintLayout field named superHitLayout. I take it as a constructor parameter and assign it next to the others. In bind, I look it up with ViewBindings.findChildViewById using R.id.super_hit_layout. The constructor is private and only called from bind, so adding a trailing parameter breaks no outside caller. I place the new parameter last instead of in alphabetical order among the other fields. This keeps the edit small, and nothing depends on the parameter order. I also considered reaching the container through superHitRecycler's parent from the fragment. That is fragile because it depends on the nesting depth, and it bypasses the binding's typed access, so a direct field is clearer.

Edge cases. The lookup goes inside the existing missingId block, after the taskButton check. If the id does not resolve to a view, id already holds R.id.super_hit_layout when control breaks out of the block. The existing NullPointerException then names that resource, just as it does for the other required views. This means the fragment_home_mall layout must give the container exactly the id super_hit_layout, and R.id.super_hit_layout must exist. Otherwise the code will not compile. If the id lands on a view that is not a ConstraintLayout, the generic findChildViewById cast will fail when the value is assigned. So I need to check that the XML tag really is ConstraintLayout. Any other layouts or qualifiers that bind to this class must carry the same id, or binding will throw on them.

Other things to touch: the layout XML needs the id added to the super hit wrapper, if it does not already have it. The home mall fragment can then toggle superHitLayout's visibility where it loads super hit data, rather than only hiding the recycler. Other binding classes in the project are changing alongside this, and I only need to keep this one consistent with its own layout.

For tests, a simple instrumented or Robolectric test should inflate the layout, call bind, and assert that superHitLayout is non-null. It should also assert that superHitRecycler sits inside superHitLayout. A second check should feed bind a root that lacks super_hit_layout and confirm the NullPointerException message names that id.